The flicker-end branch of the guide activity's animation callback reads poorly. The six sparkle animations all go through a local called `animation2`, and the circular-reveal math uses `cx2`, `cy2` and `finalRadius2`. These numbered names say nothing about what the values hold, and the "2" suffixes hint at some first copy that isn't there. That makes the sparkle and reveal logic harder to follow and review. I want these locals to have descriptive names, in line with the naming cleanup going on elsewhere in the module, with no change at all to behaviour or timing.

In the `flickerAnim` branch of the animation callback, each of the six sparkle views is made visible and then given a freshly loaded `nc_guide_sparkle` AnimationSet with a random start offset of up to 99 ms. On Lollipop and later, a circular reveal is then set up on `revealView`. A single local, `animation2`, is declared once and reassigned for each sparkle. The reveal uses `cx2`, `cy2` and `finalRadius2`. The code works, but the names are opaque. "animation2" also sits right next to the callback parameter `animation`, which a reader can easily confuse with it. The numbered reveal variables suggest an earlier `cx`/`cy` pair in scope that this branch doesn't have.

My plan is to rename only. `animation2` becomes `sparkleAnim`, which says what it animates. The reveal locals become plain `cx`, `cy` and `finalRadius`. Before dropping the suffix I need to confirm that those plain names don't already exist in an enclosing scope of this method. I believe they don't, but the other branches of the same if/else chain still need a look. Names declared inside this `if (Build.VERSION.SDK_INT >= ...)` block are scoped to it, so reusing them in a sibling branch would be fine. Only a clash in the enclosing method body would stop compilation.

I could instead fold the six repeated blocks into a loop or a small helper that takes a view. That would remove the duplication, but it changes the structure, and the goal here is a behaviour-neutral readability pass. A rename carries almost no risk and keeps the code easy to compare against the current version. I'm also keeping the existing comment that each sparkle loads its own instance so the offsets differ. The code still loads a new instance per view, and that comment remains the key explanation for why the calls aren't shared.

Edge cases are minimal. The variable still holds an `AnimationSet` cast from `AnimationUtils.loadAnimation`, and each sparkle still gets its own instance and its own `Math.random()` offset. The reveal still computes its center from the view's right/left and bottom/top differences halved, and its radius from `getWidth()`. `createCircularReveal` still receives the same arguments in the same order, and the duration, start delay and interpolator calls stay as they are. Nothing escapes the branch, so no other code refers to these locals.

The same kind of renaming is happening in the runnable that handles view type and the rate prompt. There, `num`, `pow`, `string` and `string2` become `viewType`, `threshold`, `title` and `messageHtml`. I'll keep my names in a similar style so the module reads consistently, but nothing in this activity depends on those edits.

A test has little to pin down beyond "nothing changed". A UI or instrumentation check could finish the flicker animation and then assert that all six sparkle views are visible with an animation attached. On Lollipop and above, it could also check that the reveal view ends up visible after the reveal. Ideally I'd capture that before and after the rename and compare. In practice, a clean compile plus a manual run through the guide to watch the sparkles twinkle out of step and the reveal expand is probably enough.